The "working with" list shows each shift's person from the shift's old user object. Shifts now expose the person as a contact, so the adapter should take the contact and show that contact's name in the title. This keeps it consistent with the availability request list.

Today the adapter's bind code reads `shift.getUser()` into a `SevenUser`. It passes that to `DisplayUtil.userName` for the title and uses the same user further down for the profile image. The person attached to a shift is meant to be a `SevenContact` now, reached through `getContact()`. So the adapter has to read the contact instead. The availability request adapter is moving the same way: it holds a `SevenContact` and names it through the legacy `DisplayUtil`. I follow that pattern rather than changing the signature of the main `DisplayUtil.userName`, because the main `DisplayUtil` still serves `formatShiftDisplay`, which keeps taking the shift.

Existing code notes that a shift may have no user and passes a null image URL on. That case now depends on `getContact()` returning null and on the legacy `userName` accepting null. I still need to check that. I also need to check whether the image-URL line below compiles unchanged against a contact, and whether the `SevenUser` import is still used. A test should bind a shift with a contact and one without, and confirm the title and image behave in both.